Every slideshow frame is built at a fixed 480 by 720, whatever the app is set up to use. Each selected photo is decoded, scaled to cover that size, centred and cropped, and each transition frame is drawn onto a canvas of that size. The app already keeps a maximum image width and height in its shared application state, but frame generation ignores them, so output can't follow a different target resolution. Images and frames should be sized from that configured width and height, keeping the same cover-and-centre cropping, so the video comes out at the intended size.

Right now the service has two size constants, WIDTH at 480 and HEIGHT at 720, and they control the whole pipeline. In loadImage they pick inSampleSize from the decoded bounds, set the size of the target bitmap, set the cover scale as the larger of the two width and height ratios, and set the centring translation. The frame loop then makes its working bitmap with the same constants. Because they are compile-time values, nothing configured elsewhere can change the output size.

The values I want are MyApplication.maxImageWidth and MyApplication.maxImageHeight. I'll drop the constants completely rather than keep them as defaults, so there is one source of truth and no chance of a loaded image and its frame disagreeing in size. In loadImage I read both fields once into locals at the top. That way a single decode uses one consistent pair even if the shared fields change while it runs, and the sample-size arithmetic, the target bitmap and the matrix all use the same numbers. The frame bitmap reads the same two fields, so the "from" and "to" images still match the canvas they are drawn on, provided the fields don't change between those calls during a run.

For edge cases: if either field is zero, the integer division in the inSampleSize calculation throws. So I need to check that MyApplication sets both fields to positive values before this service starts. Images smaller than the target still get inSampleSize 1 and are scaled up by the cover factor, as before. Anything downstream that reads these frames, such as an encoder or a preview, may still assume 480 by 720. I haven't confirmed that yet, and I should search the project for uses of the removed constants and for hard-coded dimensions.

A test should set the two fields to non-default values, including a landscape pair. It should then check that loadImage returns a bitmap of exactly those dimensions for both a wide and a tall source image, and that a generated frame has the same size. Another check worth adding: the centre pixel of a distinctively coloured source stays centred after cropping.